When the foreground service starts without a message, it posts a default "WeLink / 进行中" notification that has no small icon. Android rejects or misbehaves on foreground notifications that lack a small icon, so this default notification needs a proper small icon like the others.

In HWNotificationManager, two code paths build the default ongoing notification. Each sets the title "WeLink", the text "进行中", the timestamp and, on O and above, a channel id. Neither sets a small icon. Android probably treats a foreground notification without a small icon as invalid and may crash the service's startForeground call. This is the default path taken when HWForegroundService is started with no message. I am giving both builders the existing R.drawable.ic_audio so they match, instead of adding a new drawable. Making a shared helper for the common builder setup would be tidier, but that refactor is beyond this fix.

The test in FoundationJobsTest should start the service through HCFgService.startForegroundService at IMPORTANCE_LOW with no message. It should then run the created service's startCommand and assert that the last foreground notification has a non-null small icon. That covers the default notification path.